The home page's search should list matching orders ten at a time and add the next ones when the user pulls up at the end of the list. Today this paging is not reliable: the follow-up pages do not come in correctly. Pulling up again after the last page must add nothing and must not repeat rows. Users with many matches need to be able to reach all of them.

The existing test in BrowseTest seeds only two orders, one matching "水表" and one not, and only checks that the matching title shows and the non-matching title stays out of the results. That never exercises paging. So whatever ActivitySearch does with its SmartRefreshLayout load-more goes untested, and I suspect it is where the fault lies. It probably re-requests the first page, or it never advances the page number, or it replaces the rows instead of appending them. I still need to read the search activity's load-more callback and its request parameters to confirm which it is. The fix should probably keep a page counter that resets on a new search and advances on each pull-up, with results appended to the adapter. The fix belongs in that activity, not in the test.

To pin this down, I seed twelve matching orders plus one that does not match. I then read the RecyclerView adapter's count at three points. It should be 10 after the search, 12 after one pull-up, and still 12 after a pull-up past the last page, which is the case where duplicates or a reload would show. The load-more calls finishLoadMore(1000), so before each autoLoadMore I idle the main looper for a second; otherwise the next pull is swallowed while the previous one is still finishing.